Moving a directory's files between internal and external storage loses data. The move only tries a rename, which cannot cross filesystems, and then deletes the source regardless, so the files vanish. Files should arrive intact, and a failed move must never delete the original.

Today the move loop builds the destination File, deletes any existing file there, calls file.renameTo(f) while ignoring its boolean result, and then calls file.delete() unconditionally. When source and destination sit on different filesystems, such as internal versus external storage, renameTo simply returns false. The following delete then destroys the only copy.

I keep renameTo as the fast path. When it returns false, I fall back to a stream copy inside try-with-resources, using an 8192-byte buffer and reading until read stops returning a positive count. I want a copy failure to propagate as an IOException so that file.delete() is never reached. That means the enclosing method, and probably its callers, now have to declare or handle IOException, and I need to check them. One gap remains: the destination is deleted before the attempt, so a copy that fails halfway leaves a partial file at the destination, but the source survives. A test should move a file where rename fails, confirm the destination has identical bytes and the source is gone, and confirm that a copy that throws leaves the source in place.